In the anime, movie, TV series and variety show windows, paging down (scrolling to the last item or pressing D-pad down) can ask for several next pages at once. It also asks for a page while the grid is still empty. A page fetched for the old category can arrive after the user has switched category and still get appended to the new list. As a result, pages are skipped or duplicated and items from the wrong category show up. Each paging action should fetch exactly one page and wait until it has arrived, and a page that arrives late should be ignored.

Right now 图片列表框1$表项被滚动 increments 页数 and calls 多线程2.开始取网页源码2 whenever 首个可见项目索引 + 可见项目总数 == 所有项目总数. Nothing records that a fetch is already running. The scroll callback can fire repeatedly while the last item stays visible, so each firing bumps 页数 again. That condition also holds when the grid has zero items, because 0 + 0 == 0, so an empty grid asks for page 2 before page 1 has even loaded. Key code 20 has the same problem. Finally, 多线程2$取网页源码2完毕 appends whatever HTML comes back without checking whether 类型 or 页数 changed while the request was in flight.

I want one piece of state that both guards the triggers and validates the response. I'll add a public String 翻页地址, marked @SimpleDataElement like 页数. It is "" when idle and holds the exact page address while a fetch is running. Both triggers require it to be empty. The scroll trigger also requires 所有项目总数 > 0. A trigger assigns the composed address to 翻页地址 and passes that to 开始取网页源码2.

In the completion handler I compare 翻页地址 against 类型 + "&pageno=" + 页数 recomputed from the current state. Either way I clear 翻页地址 first, so paging is never stuck. If the two differ, I return without parsing. I prefer this to a plain boolean "busy" flag because the stored address catches a category or page change for free.

What I haven't fully reasoned through is the window-show path, which resets 页数 to 1. If that runs mid-fetch, the late page won't match, so it gets dropped and the flag clears. The completion handler clears 翻页地址 itself, though, so I'll leave that path untouched. MovieWindow, TvSeriesWindow and VarietyShowWindow carry the same copied logic and need the identical edit.

The test should cover four things:
- Paging twice while a fetch is pending requests only one extra page.
- A second D-pad press after page 2 requests &pageno=3 but leaves the item count unchanged.
- Switching category mid-fetch never appends the old category's items.
- These hold in all four windows.